Several screens still rely on the app's old local dialog class under view2 and on Util.isPhone to check mobile numbers. These include the buyer-info edit and add forms, registration, the search tabs, several adapters and the order list. We want every screen to use the shared styled dialog and the shared mobile-number check from the common libraries. Confirmation prompts and phone validation should then look and behave the same everywhere. We also want to be able to retire the old helpers.

This activity edits a buyer's details. On save, a phone number starting with "1" must pass Util.isPhone. If it fails, the hint turns #ED7D28 and the field shakes instead of saving. The delete confirmation and the save confirmation are both built with view2.AlertDialog through builder(), and the save confirmation sets its text with setMsg. The need is consolidation: the same dialog and phone check appear across many screens, and the shared replacements now live in baseui.dialog and common.text.

I will change this activity the same way as its siblings. StyledDialogBuilder replaces AlertDialog, with build() in place of builder() and setMessage in place of setMsg. KeywordFormatter.isMobileNumber replaces Util.isPhone. I am keeping the call chains in the same order, so the title, message and positive "确定" handler stay as they are, and the delete request still fires only from the positive button. I won't add a local wrapper or a fallback. That would keep the duplication we are trying to remove. I still need to check whether Util has other uses here before dropping its import; for now it stays. The other files need the same edits, and RegisterActivity also needs its field type changed.

The surrounding logic stays the same. Numbers not starting with "1" still skip the check. A test should pin that an invalid number starting with "1" is rejected, a valid one is accepted, and a non-"1" number passes through. I also need to confirm that isMobileNumber agrees with isPhone on typical 11-digit input, and that both dialogs still show their title or message and buttons.